The order book names stocks one way: an A-share gets an "SH." or "SZ." prefix and any other stock gets a sec id. The rest of the code builds stock symbols another way, so the same stock can end up under two keys. Every stock should have one symbol that is the same everywhere.

Right now `getStockKey` has its own rule. For "ASHG" it calls `toQuoteCode`, which leaves a code alone if it already contains "." and otherwise adds "SH." when the code starts with 6 and "SZ." when it does not. For any other exchange it calls `makeSecId`. That is a second naming scheme next to `toSymbol`, which the A-share helper just above already uses with "ASHG". Anything that builds a key through `toSymbol` and then looks it up in the order book, or the other way round, probably misses.

I'll keep both names, since callers use them, but make them thin wrappers. `getStockKey` calls `toSymbol(exchange, code)` and `toQuoteCode` calls `toAShareSymbol`. I'll move both up beside the symbol helpers and leave the order-book section with only its own rules. I could instead teach `toSymbol` the prefix scheme, but that would change symbols throughout the code rather than only the order book's keys.

Two things need a look. First, how `toSymbol` treats a code that already contains ".", since the old pass-through goes away. Second, whether `makeSecId` and any stored "SH."/"SZ." keys are still used anywhere. A test should pin down that `getStockKey` returns exactly what `toSymbol` returns, for "ASHG" and for another exchange.